The app's fragments and shared base classes name the same hooks differently from screen to screen. The loading-state callback, its retry method, the view-binding step, the request success callback, the home launcher, the cart dialog and its callbacks, and the seckill tab callbacks all have per-screen names. The seckill screen must use one shared set of names with the rest of the app so it compiles against the shared classes again. Retrying from its loading state should reload the seckill data. Today that retry is forwarded as a floating action instead of fetching the data again.

Right now the seckill fragment overrides getFloatingCallback and returns a LoadingController.Callback whose onActionTriggered calls handleFloatingAction. It binds its views in initViews and sends users home through MainActivity.launchHome. It reads the header response in RequestCallback.onResponse. It opens the cart dialog with showDialog and a DefaultCartCallback that implements onCountChanged. It answers the tab fragment through selectNextTab and addMerchandise, and it pushes tab data into each page with updateData. Other screens spell these same hooks their own way: createStateCallback, createLoadingCallback, getLoadingListener with onReload, onInitView, onCartChanged. That is the inconsistency being removed.

The shared vocabulary other screens are moving to is getLoadingState with onRetry, bindViews, and onSuccess on RequestCallback. The cart callback gets onSuccess and onProgress. MainActivity gets startHome and ShopcartDialog gets showWithListener. FeeNeedFragment, MarketingActivity, FavoriteMerListFragment and CategoryFragment adopt the same names. Once the base classes and interfaces expose only the new names, this fragment stops compiling unless every override and call here follows. So most of this work is mechanical renaming. On the tab side, the callbacks become onRefreshFinished and onMerchandiseImageClick, and the page setter becomes updateTab, to match the renamed SeckillTabFragment contract.

The one real behaviour change is the retry. The old callback forwarded only an action trigger, and its comment said show and hide stay as no-ops. I could map onRetry onto handleFloatingAction to keep old behaviour byte for byte. But a retry on a loading state means fetching again, and sibling screens such as CategoryFragment and MarketingActivity wire onRetry to their own reload paths. So I route it to loadSeckillData. I still need to check that loadSeckillData is the method that shows the progress dialog and issues the SecKillApi header request. I keep show and hide as no-ops and update the comment so it describes a retry.

Some logic stays untouched and should keep working after the renames. In onRefreshFinished, count is the last valid index and current is the next one. When current exceeds count, for example 4 against 3 with four tabs, the last-session toast appears. onMerchandiseImageClick still ignores a new add while the fly-to-cart animator is running. The onSuccess handler still treats only errorCode 0 as success, and a null body or an empty tab list shows the no-data view. The pager adapter still calls updateTab each time it instantiates a page. It does so because a restored fragment does not pass through getItem. The first-show flag still holds only when position equals firstShowIndex and firstShowIndex is 0.

Outside this file, SeckillTabFragment must declare the renamed callback methods and updateTab. BaseFragment has to declare getLoadingState and bindViews, and LoadingController.Callback has to declare onRetry. RequestCallback, DefaultCartCallback, ShopcartDialog and MainActivity need the new names as well. Any other callers of the old names have to move too, or the build breaks. I should search the project for leftover references to launchHome, showDialog and onCountChanged on these types. I should also check FeeNeedFragment's adapter interfaces, which are being renamed alongside.

A test should check that triggering retry on the seckill loading state issues a fresh header request. It should also check that onRefreshFinished on the last tab shows the last-session toast, and that on an earlier tab it moves to the next index. A rapid second onMerchandiseImageClick during a running animation should do nothing. Beyond that, a clean compile across all modules is the main guard for a rename of this breadth.